The class holding a dock container's title bar is called `DockManager`, which hides what it is. Its helpers `FloatingWindow2`, `ComponentEvent2` and `CloseActionListener2` have numbered names that are just as unclear. Rename these types so the names describe what each does, with no change in behaviour.

Today `DockContainer` stores its title bar in `_titleBar`, typed as `DockManager`. Subclasses such as `Column` and `DockableFrame` pull it into a local `tb` to set flags like floatable and draw-rect, or to swap the sort arrow icon on `_clabelctl`. The type is really the title bar widget, and the name `DockManager` suggests a coordinating service, which misleads readers. I'm renaming it `DockTitleBar`. I'm also renaming the numbered helpers to `FloatingFrame`, `DockingEvent` and `CloseButtonListener`. Adding an alias or wrapper is pointless, because this is a package-private refactor inside com.grid. In `Column`, only the local variable declarations change. The sort-icon logic stays the same.

The rename touches every reference. That covers static members such as `_indicatorWindow`, `NO_FUCOS_STARTING_COLOR`, `findParentSplitPane` and `floatingWindowHidden`. It also covers the fields named `dockManager` in the runnable and listener helpers, which I'm renaming to `titleBar` for consistency. The misspelled `NO_FUCOS` constants stay as they are. No test is needed beyond a clean compile and the existing sort-icon and docking behaviour remaining the same.